The sketch screen still carries its own private copy of the save and share logic: a resolution picker, a background save into a PhotoSketch folder, a share intent that writes a temporary JPEG, and a share-chooser result handler. Saving and sharing the finished picture now belong to the frames screen, so this copy only duplicates behaviour and has known quirks, such as stretching non-square photos and toasting "null" after a failed save. Please remove it so the sketch screen only builds the sketch, and the picture is saved or shared through one path.

Right now the sketch activity holds three private pieces for output. createShareIntent compresses either result or orignal to a JPEG, depending on whether alphaBar is enabled, and writes it to a temp file in the external cache. saveImageResolution offers the sizes 600, 1200, 1800 and 2400 and starts SaveImageTask with the chosen one. SaveImageTask scales the bitmap to size by size, writes photo_sketch_ plus the time in milliseconds as a JPEG under PhotoSketch on external storage, and toasts the path. There is also a PICK_SHARE_VIA case in onActivityResult that dismisses progressDialog when the share chooser returns.

The need comes from the new frames screen. FramesActivity takes the picture as a byte array under "pic_data", and it has its own back, save and share buttons, its own PICK_SHARE_VIA constant and its own progress dialog. Saving and sharing now happen there, so the sketch activity's copy is a second implementation of the same job. It also has its own flaws. The forced size by size scale distorts any source that is not square. path stays null when the write throws, so the toast reads "File saved at: null". The share path skips the write if createTempFile fails, and then builds a Uri from a null file.

I want to delete the copy outright rather than fix its quirks or move it into a shared helper. These methods are private, and the only removal needed in this file touches them and the PICK_SHARE_VIA case, which suggests nothing in the sketch activity still calls them. I still need to confirm that in onClick and everywhere else in the class before deleting, because a leftover call would stop compilation. Keeping a fixed-up copy would mean two save paths that can drift apart, and a shared helper is more than the task needs when the frames screen already owns this behaviour.

Edge cases come from what stays behind. The PICK_SHARE_VIA case in onActivityResult goes, so any result with that request code falls through to default and is ignored. That is fine only if nothing in this activity still starts an activity with that code, which I need to check. The PICK_SHARE_VIA constant and the progressDialog field may become unused, or may still serve other code, such as a dialog shown while the sketch is built. I'll look before removing either. The same goes for imports like AsyncTask, ProgressDialog, Toast, Environment, Calendar, ByteArrayOutputStream, FileOutputStream and FileNotFoundException. I drop only the ones nothing else uses.

Beyond this file, the frames screen has to cover what is removed: the resolution choice, the save folder and name, and the share intent. The path from the sketch to that screen also has to pass the picture under "pic_data". That handoff needs a look, because the frames screen decodes the extra right away in onCreate, without a null check.

Tests should fix the new split. SketchActivityTest should confirm the sketch screen still opens, answers the camera request and shows the picture. It should not expect any save dialog or "File saved at" toast from this screen. FramesActivityTest should cover the moved behaviour: the chosen frame is drawn over the photo, save writes a file and reports its path, and share fires a send intent whose stream points at a real JPEG.